ImageViewerFragment hands bare numbers (5211, 5212) to its listener's onGoBack. Readers cannot tell what those codes mean, and they can quietly drift from what the host activity checks. The return codes should come from shared, named definitions, as they should in the other view fragments.

Today ImageViewerFragment calls imageViewerFragmentListener.onGoBack with two literal codes. When no image is found, it shows the not-found toast and passes 5212. When the user taps the error view's back button, it passes 5211. Nothing in the fragment says what these values mean. The host presumably compares them against its own copies, so a typo or renumbering on either side would fail silently. The same pattern appears across the other fragments: payment, search, address, event, notice, FAQ, dispute and more.

I'll point each call at named constants in ApplicationCommonData. 5211 becomes INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY_RETURN and 5212 becomes INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY_NONE. The values must stay exactly the same, or any host that compares codes will change behaviour. The listener-null checks stay as they are. I also need to look at whatever reads these codes on the receiving side so it uses the same constants. A test should pin down that each path still delivers its original numeric code.